The villager purchase-completed signal is sent as the raw byte -36 on the server and matched against the literal -36 on the client. The two sides can drift apart silently. Both sides should refer to one shared, named definition of the signal, so the sender and receiver always agree.

When a special offer is completed, VillagerSpecialOfferMixin broadcasts an entity event with the literal (byte) -36. Its comment says this is a custom id that signals a completed trade to clients. The client-side handleEntityEvent hook in VillagerAwarenessClientMixin checks status == -36, then triggers the purchase gesture through VillagerPhysicalTradeStateStore.onPurchase and closes the trade screen. Nothing ties the two numbers together. If one side is edited and the other is not, the event either does nothing or is picked up by the wrong branch.

I'll import VillagerPhysicalTradeEvents and broadcast PURCHASE_COMPLETED in place of the literal. The client mixin needs to compare against the same constant. The awareness ids 100 and 101 get the same treatment as FIRE_ALERT and TREASURE_REVEAL. The value is probably still -36, so behaviour stays the same; I still need to confirm it. A test should check that the server's broadcast byte equals the value the client handler matches. It should also check that this value does not collide with the other custom statuses.